The Android 8.0 workaround in the base activity is hard to read. It checks the platform with a bare `26`. It clears the orientation by writing a bare `-1`. Its reflection code uses unclear local names such as `o`, `Window` and `ints`. `Window` looks like a class name and shadows the real type.

Anyone maintaining the workaround has to already know what these numbers mean. The code should say which API level it targets and which orientation value it sets. It should behave exactly as it does now. No device should see a change in orientation handling.

Today `onCreate` checks `Build.VERSION.SDK_INT == 26` together with `isWindowTranslucentOrFloating()`. When both hold, it calls `resetActivityOrientation()` before `super.onCreate`. That method reaches Activity's private `mActivityInfo` through reflection and writes `-1` into its `screenOrientation`. `setRequestedOrientation` repeats the same `== 26` check and silently drops the request in that case. `isWindowTranslucentOrFloating` loads `com.android.internal.R$styleable`, reads its `Window` field into locals named `Window` and `ints`, and passes the styled attributes to `ActivityInfo.isTranslucentOrFloating` by reflection.

The logic works. The trouble is that it speaks in magic numbers. `26` is `Build.VERSION_CODES.O`. `-1` is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which the Javadoc already names while the code writes the raw value. I plan to use the named constants in both API checks and in the assignment, and to trim the Javadoc so it no longer repeats the number. Both are compile-time constants with the same values, so the generated checks stay identical.

I'm keeping the comparison as strict equality, not widening it to `>=`. Widening would change which devices skip `setRequestedOrientation`, and that is a behaviour change outside a readability pass. I'm also not pulling the duplicated condition into a helper. That would be reasonable, but it goes beyond renaming and clarifying, so for now both call sites simply get the same constant.

The locals get descriptive names: `activityInfo`, `windowField` and `windowAttrs`. `windowField` in particular stops a variable from looking like the `Window` type. The string passed to `getField("Window")` must stay exactly as it is, because it is the reflected field name. The empty branch in `setRequestedOrientation` and its comment stay unchanged.

No other code needs to change. Tests should confirm that the behaviour is the same as before. On API 26 with a translucent or floating theme, `mActivityInfo.screenOrientation` should end up unspecified and `setRequestedOrientation` should have no effect. On any other API level, or with an opaque theme, the request should still reach `super.setRequestedOrientation`.